The final-step listener copies the owning fragment into a local alias before building the last-step dialog, and uses `owner` and the alias interchangeably. This is a readability cleanup: the dialog should refer to its owner one consistent way, with no change in behaviour.

In FinalStepTickListener's final-step branch, the code marks the owner finished, saves `hasFixed` to prefs, and then builds an AlertDialog. For that it copies `owner` into a local `RepairFragment fragment`. The dialog's context, DialogOkListener and EnableButtonRunnable all use this local. The surrounding lines use `this.owner` directly. Both names point to the same object, so the alias adds nothing but a second way to spell it. It fits the wider cleanup that drops needless casts and indirection elsewhere.

I'll remove the local and pass `this.owner` to the builder and both callbacks. The title, message, buttons, the disabled negative button and the 20000 ms re-enable delay stay the same. `owner` isn't reassigned within this block, so there is no aliasing edge case. A test, if any, should check that the dialog still shows with the negative button disabled and re-enabled after the delay.